The content search screen has no view model registered in the Koin dependency module, so it cannot get one injected and fails when opened. It should be registered alongside the other view models, backed by the recommendations' search and popular searches, so the screen works.

The view model block in ModulesDeclaration registers AdBannersViewModel and BralaZoViewModel with Koin's viewModel factory, each built from get(). SearchViewModel in app.search.ui has no entry there, so a Koin lookup for it probably fails at runtime when the search screen asks for it. The fix is to import it and add one more viewModel { SearchViewModel(get(), get(), get()) } declaration in the same block. I take it the constructor has three dependencies, the recommendations' search and popular searches among them, but I still need to check that each one already has a definition in some loaded module. Otherwise the failure only moves one level down.

I'm using viewModel rather than factory or single so the instance follows the screen's lifecycle, the same way its neighbours do. I'm adding a short comment naming what it searches over. A Koin checkModules or verify test should cover that this declaration resolves with all its dependencies.